The app keeps the user's plain password in its preferences. It writes it at sign-in, rewrites it after a password change, and fills it back into the sign-in screen. We want only the username remembered, with the password typed again each time. The session token already keeps the user signed in, so the stored password serves no purpose.

After a successful change, `ChangePasswordFragment` checks `Defaults["username"]`. If a username is present, it takes it to mean credentials are remembered and copies the new password text into `Defaults["password"]`. Once sign-in stops storing the password, this branch is the last place that writes it to `Defaults`. If it stays, every password change would put the password back into preferences. So I drop the whole block and the now-unused `Defaults` import. The success dialog is left as it is. The error path is untouched.

This goes together with other changes. `SignInFragment` stops saving the password, sets the stored one to null on successful sign-in, and prefills only the username. In `UserManager`, the password-update path must stop putting the new password on the cached user.

A test should change the password and then assert two things. The `password` preference is null. None of the SDK's cached user entries, which are Base64 text, decode to anything containing the new password.